The badge-expiry and lockout-end push notifications scheduled when an assessment completes still pass their text to the shared notification helper under the old argument names. Callers name these arguments inconsistently, and the helper's parameters are being unified. These call sites need to follow so the build passes and both notifications keep their current wording.

Right now `assessmentCompleted` builds two notifications through `getNotification`: `badgeNote`, for when the badge expires, and `lockoutNote`, for when the lockout ends. Each passes `title`, `shortMessage` and `longMessage`. The home fragment already passes `content` for the long text, so the helper's naming is probably mid-rename. It is moving to `oneLiner` for the short line and `content` for the body. Once the helper's parameters change, these named arguments will no longer compile.

I'll rename the arguments and keep them named rather than switching to positional. All three values are strings, so positional order would make swapping the title, short line and body easy and silent.

The string resources and the `featureName` formatting must not change. The home fragment rebuilds the badge notification from the same title, short message and content in order to remove it, so the texts built here have to match that rebuild exactly.

Any other callers of `getNotification` still need a look. A test should check that the scheduled badge notification matches the one the home fragment rebuilds, and that the lockout note keeps its title and text.